The live test details screen only carries a toolbar, a grid icon, a title and the list of live tests. It should instead show the course name, subject, teacher and topic (each with its label), an animated image, a block for the live class, and a subscribe button, alongside the toolbar, the grid icon and the test list. The screen's layout is also moving to data binding, like the app's other data-bound screens, so its binding has to be created through the data-binding machinery rather than by hand-checked view lookups. Screens that open this layout must keep inflating and binding it as before.

Right now ActivityLiveTestDetailsBinding is a final class implementing ViewBinding. It holds a LinearLayout root and four required children: griid, liveTests, title and toolbar. Its bind method looks each one up in that order and, on the first one missing, throws a NullPointerException naming that id. Only after all four are found does it cast the root to LinearLayout, so a wrong root type fails late with a ClassCastException. The inflate overload with a parent inflates without attaching, then calls addView itself when attachToParent is set, which would throw on a null parent.

The layout is becoming a data-binding layout, and it gains several views with ids: GifImageView, courseName, liveclassll, subjectname, subjectnametext, subscribe (a Button), teachername, teachernametext, topicname and topicnametext, while title goes away. Once a layout is data-bound, its binding has the shape of the other data-bound layouts in the app. An abstract base extends ViewDataBinding and declares one public final field per id. A separate ActivityLiveTestDetailsBindingImpl fills those fields. The mapper routes the layout id to that Impl. Keeping a hand-written ViewBinding class next to that would clash with the generated one, and it could not take part in DataBindingUtil, so I am rewriting the class in the data-binding form rather than adding fields to the existing one.

The new base has a protected constructor that takes the binding component, the root view, the local field count and all thirteen views, and passes the first three to super. The inflate overloads go through DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal with R.layout.activity_live_test_details. bind goes through the static bind with the component, the view and that layout id. The overloads that take the component as Object stay deprecated, following the data-binding convention. Because getRoot now comes from ViewDataBinding, it no longer returns a LinearLayout, and the hand-written missing-view check disappears. Failures come from the data-binding path instead, probably through the mapper's tag check, which throws an IllegalArgumentException for an unknown tag.

Other pieces have to move with this. DataBinderMapperImpl needs a new layout constant LAYOUT_ACTIVITYLIVETESTDETAILS with value 10. It needs the lookup array sized to 10, the layout registered in the static block, the Impl import, and a case that creates the Impl for a valid tag. ActivityLiveTestDetailsBindingImpl itself has to exist and hand every view to this constructor. The layout XML needs the layout wrapper and the new ids.

For edge cases, any caller that reads binding.title will no longer compile and needs a look, and so does any caller that assigns getRoot() to a LinearLayout. liveclassll is now an explicit LinearLayout field, so it may be what the old root role maps to, but that depends on the XML. Callers that relied on the NullPointerException message from bind will see a different exception. bind loses its NonNull annotation, which matches the other bind overload.

A test should inflate the layout and check that the result is an ActivityLiveTestDetailsBindingImpl. It should check that every declared field, including subscribe and the four label/value pairs, is non-null, and that getRoot() is the inflated root. It should check that inflating with a parent and attachToRoot true adds the root to that parent. Binding an unrelated view should fail rather than return a half-filled binding. A mapper check should confirm that the layout id resolves to the new constant.